The repository classes, starting with the money-request repository, chain their RxJava calls through operators with short, unclear names such as `r`, `R`, `C` and `D` rather than the standard RxJava operators. This makes the code hard to read and review, and it probably does not build against the real library. I want every repository method to use the standard RxJava operator names while behaving exactly as it does today: the same route keys, the same request data and the same results. This matters because these calls drive approvals, rejections, transfers and withdrawals.

Every method in MoneyRequestRepoImpl follows one pattern. It calls `mRouteProvider.getUrl` with a route key and passes the resolved route to a lambda through `.r(...)`. The lambda returns an Observable from `mEndpoint`. Approve and reject share the "MONEY_REQUEST_APPROVE" route and are told apart only by writing "A" or "C" into the caller's map under "status". The detail and history methods build a fresh HashMap with requestType "RECV" or "REQ". The new-request method sends the caller's map as it is.

The meaning of `r` is unclear from its name, but its use pins it down. It takes a function from the route to another Observable, and the method still returns a flat `Observable<ApiModel>` or `Observable<MoneyRequestApi>`. That is flatMap. `map` does not fit, because it would produce a nested Observable and break the return types. concatMap or switchMap would probably behave the same, since the route lookup likely emits once. I still prefer flatMap because GPRSRequestRepoImpl already writes the same chain as `retry(1).flatMap(...)`, and matching that keeps the codebase uniform.

The rename must not change behaviour. Approve and reject should keep mutating the caller's map, and the explanatory comments stay where they are. None of these money-request methods retries today. I won't add a retry here just because CardlessWithdrawRepoImpl and EpayCardRequestRepoImpl have one.

The same rename runs through the other repositories, and some need more than a rename:
- `R(1L)` becomes `retry(1L)`, `Observable.C` becomes `Observable.just`, and `D` becomes `map`. The `D` call in the NPS bank lookups transforms the response and fills the cache, so map is the right fit there.
- EpayCardRequestRepoImpl takes a `Map<String, ? extends Object>`, so it needs an explicit cast to `Map<String, Object>` before it reaches `apiCall`.
- GPRSRequestRepoImpl declares `Single` return types. Its flatMap chains produce Observables, so each one needs `firstOrError()` to match. That method count is fixed by the interface, so I'll apply it to every Single-returning method there, including the branch-list and cheque-leaves chains.

Tests for the money-request repo should stub the route provider and endpoint, then check several things:
- Each method asks for the correct route key.
- Detail and history pass "RECV" or "REQ" correctly.
- After approve the caller's map holds status "A", and after reject it holds "C".
- The new-request call forwards the caller's map with no keys added.
- Every method emits exactly what the endpoint returns.

For the GPRS methods, a test should check that a single endpoint emission comes back as a successful Single.